The folder page's view model tracks whether the page is currently visible under a name, "extension flag", that says nothing about what it means. The state should carry a name that matches its real role, so readers of the resume reload logic understand it without the explanatory comment.

Right now FolderFragment.setUserVisibleHint writes isVisibleToUser into the view model through setExtensionFlag. On onResume, loadFolderList runs only when isExtensionFlag returns true. The getter maps a null LiveData value to false, so a page that has never been marked visible does not reload. The field has nothing to do with extensions. The confusion is made worse by the view model also holding an ExtensionRepository, and the comment in onResume exists only to explain the misleading name.

I'm doing a pure rename and not restructuring, for example by reading getUserVisibleHint directly in onResume, so that the behavior stays identical. The MutableLiveData field becomes visibleToUser, and the accessors become isVisibleToUser and setVisibleToUser. The null default to false stays, and so does the null check on viewModel in setUserVisibleHint. I'll update the onResume comment to match. Any other callers of the old accessors still need a search across the project. A test should confirm that loadFolderList runs on resume only after the hint is set to true, and never when the hint is unset.